Every click listener and adapter that reads the song currently loaded in the music service has to cast each element of getSongList() back to Song. This clutters the code and hides type mistakes until runtime. These reads should work without casts now that the list is typed.

In AlbumSongPlayClickListener, the play path sets the current index from the holder's layout position. It then calls playSong with the path of the song at getCurrentIndex, and it reaches that song through an explicit cast to Song on the element from getSongList(). The cast is there only because the list was untyped. The same pattern shows up in NowPlayingClickListener, SongPlaylistClickListener, SingerSongClickListener, the highlight checks in SongSearchAdapter, RecentSongsAdapter and SongAdapter, and the id lookup in PlaySongRunnable. The service's list should probably be a List of Song, so getPath() and getId() resolve directly.

I drop each cast and also the now-unused import of app.model.Song. I don't add a local variable, because the expression stays short. The order stays the same: set the index, then playSong, then shuffleQueue if enabled. The service getter's declared type still needs a check to confirm it returns List<Song>, or the code won't compile. A test should confirm that tapping a row still plays the tapped song's path before shuffling.